The app-info loader saves the last good app-info JSON to disk and reads it back at the next start, so stale remote settings and the "more apps" list live on across launches even after the server changes. The app info should live only in memory for the current run. It starts empty each launch, is filled when the fetch succeeds, and is kept for the rest of the run when a fetch fails.

Right now AppInfoLoader's private constructor opens a SharedPreferences file named "app_info" and seeds appInfo by parsing the stored string. Each successful fetch writes the raw result back under KEY_APP_INFO, and a small parse helper falls back to an empty object on bad JSON. As a result, whatever the server once returned answers RemoteConfig and AboutItems before any request is made. I want to drop all of that. appInfo will start as a fresh empty JSONObject, getInstance will build the loader without a Context-driven constructor, and onSuccess will only assign the new object. The prefs field, the key constant, the parse helper and the SharedPreferences import all go. A failed request or non-JSON answer still leaves the current in-memory value alone, which now means "what this run has." I update the class and method docs to say so.

The tests have to follow. In AppInfoLoaderTest, the "next start" section that nulls instance and expects the kept copy to answer goes away. In the failure test I stop nulling instance before checking AboutItems, so it checks this run's value. AboutActivityTest can no longer seed prefs. It should instead serve the JSON from a LocalSite and wait until getAppInfo() has "apps".